The weather tab's pages, including the speech page, have nothing on PlaylistViewModel to read its live data from: hourly forecast, weather detail, merged items, daily forecast. They also have no shared place to publish where the speech page's content ends or that the minute forecast has been opened. The view model should expose these so the pages can observe them and coordinate.

PlaylistViewModel already holds hourlyForecasts, weatherDetail, detailMerger and dailyMapped. It exposes detailMerger through observeDetail(). The weather tab's pages look for this data under other names, and a runnable on the speech fragment sets a loadingFlag that the view model does not have. I will add thin accessors that return the existing objects rather than copies or new mediators. That way every page observes the same instances and nothing is computed twice. itemsLiveData() returns the same detailMerger as observeDetail(). hourlyForecast hands back the mutable field itself, probably because a page writes to it.

The two new pieces of state, scrollBottom and loadingFlag, start with no value. Observers are not called until the speech page posts a value. LoadingFlagRunnable should use the mModel property directly instead of getMModel(). Other callers of these names probably need a look too. A test should check that the accessors return the same instances as the backing fields, and that setting loadingFlag reaches an observer.